Nothing protects the checkout flow where a whole-order discount (整单减免) is raised after the money is already collected. Lowering the total at that point leaves the table overpaid. Clearing must then be refused with the toast "多收 ¥3.00，请先处理多收再清台", and the order must stay running. The detail screen's collect button should then offer the two ways out: refund the excess, or book it as extra income. Both paths need end-to-end coverage, ending with the table cleared and no running orders left, so this money-handling flow can't silently regress.

The existing checkout tests cover normal collection and payment settings. None of them covers an order whose total drops after it is fully paid. That case matters more than most, because it's where money and the order record can drift apart. The app probably already has the pieces: a discount-adjustment bottom sheet opened from the settlement sheet, an `overpaidCents` field in the bill UI state, and an overpaid-resolve sheet. What's missing is a test that drives them in the order a cashier would.

I'll write one test that loops over two tables from `board(2)`. The first table resolves by refund and the second by keeping the excess as income. The setup is the same for both and only the option picked differs, so a loop keeps the two paths from drifting. Each run opens the order and taps `printButton` to reach settlement. It then waits for the note input to show 30.00, applies a 5.00 discount, and checks that the total becomes 2500 cents and the note reads 25.00. It collects everything and waits for one payment row for that table with `submitting` false. Then it raises the discount to 8.00. The total falls to 2200, so 300 cents is overpaid, and the test asserts that value on `overpaidCents`.

Both bottom sheets are reached the same way. The test takes the latest `BottomSheetDialog` from `ShadowDialog`, finds the material `design_bottom_sheet` container, and binds the generated view binding to its first child. I'll put that in a small helper. Opening the discount sheet from the settlement screen goes through `valueText9`, whose name says little about what it is. I'll wrap it in a discount helper too, so the test body reads as intent and not as view ids. Collecting gets its own helper for the same reason: it waits for the confirm button to be enabled before clicking.

Next come the refusal checks. After dismissing the settlement sheet, the test calls `swipeConfirmView.onConfirm` directly. It expects the exact toast text, and it confirms through `orderDao.getRunningOrderByTable` that the order is still `RUNNING`. Checking the toast alone isn't enough, because a clear could still go through even with the message shown. The database check guards against that.

Then `printButton` should open the overpaid sheet and not the settlement sheet. The test asserts "多收 ¥3.00" in `valueText1`, taps `layout1` or `layout2`, and checks that the confirm label changes to "退还 ¥3.00" or "¥3.00 记为多收入账". That label check proves the selection actually registered. After confirming, the test waits for `overpaidCents` to be 0, `canCheckout` to be true and `submitting` to be false. Only then does it swipe to clear and expect `DashboardFragment`.

The test ends with an assertion that `getRunningOrders` is empty, which proves both tables closed. Several `waitFor { true }` calls are there only to flush the main looper after a sheet opens or closes. Nothing in production code needs to change for this. If the test fails, the failure itself points at the flow that has regressed.